The data classes that talk to the server are harder to read than they should be. Success checks compare the response status to a bare 200. One routing helper in User names a parameter "token" when it actually carries the server's result code. Several places create an object and then throw it away on the next line by overwriting it with the Gson result. Some locals have misleading names, such as a date name for alert JSON and "message" for a message id. I want these cleaned up so the code says what it means, with no change in behaviour.

In User, every network success callback (the profile image download and the JSON requests) gates its work on `statusCode == 200`. BaseData, LabReportSingle and probably other data classes use the same literal. The Apache HTTP library is already imported for `Header`, and its `HttpStatus.SC_OK` names that same value. Using the constant makes the intent obvious at a glance and does not change any comparison, because the value is identical. I add the `org.apache.http.HttpStatus` import in each file where I replace the literal.

The private `sendHandlerMessage` in User takes a parameter called `token` and passes it straight through as the third argument of `onDataTransferResultHandler` on either a BaseActivity or a BaseFragment. BaseData calls that same handler as `(true, message, code, result, TAG)`, so the third slot is the server's result code, not an auth token. The name is actively misleading here, because User really does deal with session tokens elsewhere. I rename it to `code`. This is purely local to the method, so its callers need no edits. The Activity/BaseFragment casting logic and its comment stay exactly as they are.

Then there is the dead-allocation pattern: `User user = new User();` followed immediately by `user = new Gson().fromJson(...)`. This shows up in `getUserInformation`, in the sign-in branch of the newest-version handler, in TimeLine twice, and in BaseData as `Object result = null;` followed by an assignment. The first value is never read, so I collapse each one into a single declaration-with-initialiser, or a direct return in `getUserInformation`. The one edge case worth thinking about is when the preference string is missing or the JSON is empty. Gson then probably returns null, but the old code also ended up returning whatever `fromJson` gave, since the fresh `User` was overwritten. So nothing that callers see changes. SyncData has the same pattern with `item = new SyncAppMetric()`, and `item` is reassigned from Gson right after, so those throwaway constructions go too.

Alongside this I fix local names that say the wrong thing. In Alert, `dateStr` holds the "alerts" JSON and becomes `alertsJson`. In SyncData, `teaser` becomes `itemJson`. In Chat, `message` holds a message id and becomes `messageId`, and `messageType` holds a file name and becomes `fileName`. In Connection, the extra final copies `appId`/`appSource` exist only for the anonymous callback. I drop them and reference `id` and `source` directly, which still needs a check that those parameters are effectively final or declared final so the capture compiles.

I considered going further, for example consolidating the repeated onSuccess status-parsing blocks into BaseData's `requestData`. That changes control flow and error handling, though, and I want this pass to be behaviour-neutral and easy to review. Renames and literal-to-constant swaps meet that bar, and restructuring does not. The explanatory comments about broadcasts, session storage and parsing order remain accurate after the renames, so I leave them in place.

For verification, nothing observable should differ. A test should pin that `getUserInformation` still returns a populated User from stored JSON, and still returns whatever Gson yields when the stored value is absent. It should also check that a 200 response still reaches the success path in each handler, and that a result routed through `sendHandlerMessage` arrives at the activity or fragment handler with the code in the third position. I still need to search the remaining data classes for stray `== 200` checks and the same overwrite pattern.